The account tests (login, external OAuth, purchase, menus, preferences, crash report) each build their own test environment. They start the content server, mount storage and bind the download service themselves, and they do no cleanup afterwards. Process-wide state such as the storage and database singletons can therefore carry over from one test to the next, and the network state is only set inside one test. These tests should get the same fresh, consistent environment as the other app-level tests, with cleanup after each test. Results should not depend on which test ran before.

Right now AccountTest's setUp calls ContentServer.ensureStarted, marks external storage as mounted, builds a DownloaderService with Robolectric.setupService, and registers its binder for binding. There is no @After at all. The class also carries private copies of four helpers: issue looks up a Provisional by catalog number, start builds and sets up an activity with a catalog extra, next pops the next started activity intent, and waitFor idles the main looper every 20 ms until a value turns up or 30 seconds pass. The crash-report test sets up a connected Wi-Fi NetworkInfo on its own before it launches SplashScreenActivity.

The trouble is drift. The shared AppHost already does this setup more thoroughly. Its setUp clears the Storage and DatabaseHelper singletons, mounts storage, and declares a Wi-Fi network. DownloaderServiceTest and FeedsTest are moving onto it as well. AccountTest never clears those singletons, so a catalog that one test downloads or a storage location that one test picks can leak into the next. Its waiting and lookup logic also keeps diverging from the shared copy. I'd rather have one host than keep patching local duplicates.

So setUp just calls AppHost.setUp, and a new tearDown calls AppHost.tearDown. That way whatever the host starts, such as the service, gets released per test. The local issue, next and waitFor go away in favour of AppHost.issue, AppHost.next and AppHost.waitFor. I keep a thin private start(Class, Provisional) because it reads well at the call sites. It now builds the intent with the catalog_id_key extra and hands it to AppHost.start. It has to declare throws Exception to match. Each place that used Robolectric.buildActivity(..., next()).setup().get() becomes AppHost.start(AppHost.next()), with the activity type inferred from the assignment. For example, ExternalOAuthAuthenticationActivity, AuthActivity, WebPageActivity and ReaderPreferenceActivity. I could have made the class extend a base test class instead, but the other tests call the host statically, so I'll match them.

One edge case needs care. The old code wrapped next in waitFor when the app was expected to start SpreadActivity in the background. Those places now call AppHost.next directly, which suggests the host's next already waits for an intent. If so, the purchase test's check that the refused purchase started nothing cannot go through AppHost.next, because it would probably wait and then fail. For that one assertion I read shadowOf(app).getNextStartedActivity() directly and assert it with assertNull, which also replaces the awkward assertEquals(null, ...). I should confirm how the host's next behaves when nothing arrives before I rely on it.

The crash-report test can drop its manual ConnectivityManager setup, since the host already declares Wi-Fi. It launches the splash through AppHost.start(new Intent(app, SplashScreenActivity.class)) instead of building it separately. The host also seems to make a warm-up request through the app's network call so the splash's timed wait doesn't stall, which the report upload probably benefits from. Afterwards the imports need pruning: ComponentName, Context, ConnectivityManager, NetworkInfo, Environment, Robolectric, ShadowEnvironment, ShadowNetworkInfo and Callable all go. assertNull and org.junit.After come in.

What the tests must still pin down is unchanged. Login saves the email, shows the refusal for an issue with no subscription, and downloads and opens an issue the server grants. OAuth gets a token and then loses it on logout. An order is recorded only after a reported purchase, and nothing opens before that. The menu and help links load the right URLs. The preference switches storage to InternalStorage. A crash is reported on the next launch and a new session starts. With singletons cleared per test, these should pass in any order, and I'll run the class alongside DownloaderServiceTest and FeedsTest to check that.